Several problems in the Google Storage data-staging adaptor need fixing. When a staging step fails, accounting records the job as cancelled even though its status becomes failed. The storage-client process can hang when it writes a lot of output. Stage-in can continue on an entry that has no source, in cases where the earlier check does not run. A temporary file is left behind when the credential check throws. The goal is accurate accounting, no hangs on verbose client runs, clean skipping of source-less entries, and no stray temporary files.

I start with the staging error handling. In both the stage-in and stage-out failure branches, a job that was not explicitly cancelled gets its error message set, has it written with `DBController.updateText`, and is moved to `JobInstance.Status.FAILED`. The accounting call just before that, though, passes `JobInstance.Status.CANCELLED`, and the comment above it says the same thing. Accounting then disagrees with the job's real status. The fix is to account FAILED and correct the comment. The CDMI and FTP adaptors have the same copied pattern, so I fix them alongside for consistency.

The local client invocation is a classic subprocess deadlock. It calls `Runtime.getRuntime().exec(command)`, then `proc.waitFor()`, and only reads stderr after a non-zero exit. Nothing ever drains stdout. If the jar writes more than the OS pipe buffer holds to either stream, it blocks on write, and `waitFor` never returns. I could start a second thread to drain stdout, but the code never uses stdout. The simpler route is a `ProcessBuilder` with stdout sent to `Redirect.DISCARD`, reading stderr to the end before `waitFor`. This keeps the existing behaviour of echoing stderr lines and keeping the last one for the exception message. `Redirect.DISCARD` needs Java 9 or later, so I still need to check the build target.

For the arguments, `Runtime.exec(String)` already splits on whitespace. Using `command.split(" ")` keeps roughly the same tokenizing. It differs only if repeated spaces or whitespace other than a space ever appear, and as before, URIs containing spaces would not survive either way. If the client exits non-zero without writing to stderr, `lastLine` stays null and the exception carries a null message, which is no worse than today.

For stage-in, the early return on a null `getSource()` sits inside a conditional block that also checks the `Direction` attribute. When that block is skipped, a source-less entry falls through to building the source path and URI. That probably causes a NullPointerException or a bogus transfer. I add an unconditional null-source return after the block and leave the existing direction check untouched. The CDMI adaptor gets the same guard.

In the credential check, the exception path returns false but leaves the temporary file in place. The success path probably cleans it up elsewhere, and that is worth confirming. Deleting `tmpFile` before logging and returning stops files from piling up on every bad credential.

Tests should check four things. A forced staging failure must record FAILED in accounting, not CANCELLED. A fake client that floods stdout and stderr must still finish, and its non-zero exit must surface the last stderr line. A stage-in entry with a null source must return early whether or not the direction block runs. A throwing credential check must leave no temporary file behind.